The local animation variables in the analyser screen have names that say the opposite of what the animations do. The one that moves the progress layout down is called "bottom to top". The one that moves the clean button up is called "top to bottom". The one that moves the counter layout straight up is called "right to left". Anyone reading or tuning these animations is misled about which way things move. The variables should be renamed so each name states the real direction of travel. Runtime behaviour must stay exactly as it is now.

There are three TranslateAnimation instances. In onAnalysisCompleted, the first animates the progress layout. All its values are relative to the parent. The Y delta goes from 0 to 5.2, so the layout moves down. It runs for 1000 ms with fillAfter and fillEnabled set, and the comment above it already says "slides the progress layout down". Yet the variable is called bottom2Top. When that animation ends, the listener hides progressLayout and creates a second animation for cleanButton. That one goes from 0 to -15 over 2000 ms, which is upward, but it is named top2Bottom1. In a separate method, a third animation moves counterLayout (held through right2LeftLayout) by the same 0 to -15 on Y over 2000 ms. Its X delta is zero, so it has no horizontal motion at all, and it is named right2Left.

The problem is only in the names. They look left over from a different set of motions, and now they contradict both the numbers and the comments next to them. That is a maintenance hazard. Someone adjusting the slide distance or direction would reasonably trust the name and get it wrong.

I will rename each animation local after the way it actually moves: slideDown for the progress layout, and slideUp for both upward moves. I'm not changing the constructor arguments, durations, fill flags, listener wiring or visibility handling. I'm keeping the existing order, where setAnimationListener is called after startAnimation, so nothing about timing changes. I considered pulling the repeated upward TranslateAnimation into a helper, since the button and counter animations are identical. That would be a real refactor, though, and both call sites attach different listeners. A rename keeps the work small and clearly behaviour-neutral.

Reusing slideUp in two places needs a scope check. In onAnalysisCompleted, the button's slideUp is declared inside the outer listener's end callback, while slideDown belongs to the enclosing method. The two names differ, so there is no shadowing or redeclaration. The counter's slideUp lives in a different method entirely, so the repeated name is fine. The listener parameters (animation1, animation) don't collide with any of the new names either. The layout alias right2LeftLayout still carries the misleading direction. I'm leaving it in this pass because it names a view reference, not an animation, but it probably deserves the same treatment later.

Nothing else in the file should need to change, because every use of these locals sits right next to its declaration. The comments above each animation already describe the direction correctly, so they can stay as they are. I should still search the project to confirm nothing else refers to these names. As locals, though, they can't be referenced from outside their methods.

Testing is mainly about confirming that nothing changed. The code has to compile, and the animations on the analyser screen should look exactly as before. The progress layout should slide down and disappear. The clean button should appear and slide up over two seconds. The counter should move up and end hidden. Any UI test that checks the visibility of progressLayout, cleanButton and counterLayout after the animations finish should pass without changes.